SelectShopStatusDialog keeps its view binding in the companion object, so all instances share one binding and each create() overwrites it. If two dialogs exist together, the older one ends up wired to the newer one's views. Each dialog should keep its own binding.

Right now `_binding` and the `mBinding` getter sit in the companion object. `create()` inflates `DialogSelectShopStatusBinding` into that shared slot and hands `mBinding.root` to `setContentView`. Any instance method that reads `mBinding` therefore sees whichever binding the most recent `create()` inflated. If a second dialog is created before the first is used or shown, the first one's code acts on views that belong to the other dialog. The comment even says the binding is "shared by every instance and replaced by each create()."

I'll move `_binding` and `mBinding` into the class as private instance members. `create()` then assigns `dialog._binding` and uses `dialog.mBinding.root`, which is legal because the companion can reach private members of its own class. I'm not adding a `lateinit`, since keeping the nullable-plus-getter shape matches the sibling dialogs, which get the same fix. Reading `mBinding` before `create()` still throws. A test should build two dialogs and confirm that each one's `mBinding.root` is its own content view.